The Firestore and auth completion listeners, PracticesListener among them, implement the project's own TaskSource interface instead of the Play Services listener type that Task.addOnCompleteListener expects. They should be real completion listeners that the Tasks API takes directly, so the reads and retries get wired without indirection.

PracticesListener handles the completion of the description read. When a cache read fails it retries once from the server, and when a server read fails it reports the error immediately. It is declared as implementing TaskSource<DocumentSnapshot>, and it already takes a Task and has an onComplete-style callback. The same pattern runs through PracticeListener, PurchasesListener, the retry listeners, PurchasePollListener, the password and reauth listeners, and the anonymous listeners inside AuthManager. All of them go to addOnCompleteListener. TaskSource appears to be a local copy of OnCompleteListener, and it probably only works because of some adapter or a matching signature. I want to check that before I remove it.

Rather than keep TaskSource and bridge it, I will implement com.google.android.gms.tasks.OnCompleteListener<DocumentSnapshot> directly and swap the imports. That happens in this class and in every sibling, since a partial switch would leave callers with mixed types. The retry, fetch-source and error-reporting logic does not change. A test should check two things: that a failed cache read triggers exactly one server retry, and that a failed server read calls the error callback with no retry.